Every HTTP helper in the net.http package checks the server's success code against a bare literal 0. Each also copies the payload into a throwaway local before handing it to the listener. The success code should be defined once, by name, so the meaning is obvious and any change happens in one place.

In HttpApp's onNext, the code compares bean.getCode() against the literal 0. On a mismatch it calls httpListener.httpCallback(false, code, tipMsg, null, false). Otherwise it reads bean.getData() into a Boolean named hasUpdate and passes that on. The same pattern repeats in HttpDevice, HttpAppUser, HttpHeartRate, HttpBloodOxygen, HttpLogin and probably other helpers. Some of these locals have misleading names, such as appUserVO holding a Boolean. I'll reference a shared ResultCodeConstant.RESULT_CODE_OK everywhere instead of the literal. Editing each literal separately would leave the same scattered magic number in place.

Inlining bean.getData() changes nothing: the data is still forwarded without a null check, and the failure path still passes null. The constant must equal 0, or responses carrying code 0 would be reported as failures. The remaining helpers need the same import and edit. A test should confirm that code 0 produces a success callback carrying the data, and that any other code produces a failure with the server message.